The booking form page for paid services doesn't always get an answer back when it asks for a file. If the tenant picks Cancel in the photo-source dialog, closes the dialog, or backs out of the camera, the form's file input is left waiting. A cancelled camera is even reported as a taken photo. Pages that use the older single-file callback get nothing at all. The page should receive "no file" on every cancel and the photo when one is taken. The tests should also cover a few other fragile paths around tenant services.

Today, ServiceFormFragment builds the source dialog with three items: photo library, camera and cancel. Case 2 is an empty break. No cancel listener is set, so dismissing the dialog by back or an outside tap answers nothing. If the image file for the camera can't be created, the IOException is only printed. In onActivityResult, the camera branch ignores resultCode and always hands the page an array holding photoURI. It also calls uploadMessageAboveL without a null check, so a chooser opened through the single-file openFileChooser path, where only uploadMessage is set, probably fails there.

The cause is simple: the fragment treats the callback as something to answer only on success. A WebView file input probably stays blocked until its callback gets a value, even if that value is null. So every way out of the flow needs to end in a call to the callback. I don't want to scatter onReceiveValue calls around. The fragment already has one place that answers the page: onActivityResult with FILE_CHOOSER_RESULT_CODE. The cancel item, the dialog's cancel listener and the failed file creation can all call it with RESULT_CANCELED and no intent. That branch already knows which of the two callbacks to answer. I'm assuming it handles a cancelled result with null, and I'll check that rather than take it as given.

The camera branch gets its own fix. It should give photoURI only when resultCode is RESULT_OK and null otherwise. It should answer uploadMessageAboveL if that is set, or else uploadMessage with a single Uri or null, and clear whichever one it used. The comment should say that a taken photo is the URI the camera was told to write to, the returned intent is still not read, and a cancelled camera gives null.

There are edge cases. Tapping Cancel may also fire the cancel listener, and then the page would be answered twice. Because the callback is nulled after use, the second call should find nothing to answer, but I need to confirm the FILE_CHOOSER branch nulls its fields and guards against null too. There is also the camera intent itself: Robolectric needs a camera present and an activity that resolves ACTION_IMAGE_CAPTURE with the default category, or the fragment probably never starts it.

The test in TenantServicesTest should drive the WebChromeClient directly. First it calls onShowFileChooser and picks Cancel. Then it calls it again, picks the camera, and returns RESULT_CANCELED. Then it opens the chooser through openFileChooser via reflection, picks the camera, and returns RESULT_OK. All answers collect into one list. Exactly three answers must arrive: null, null, and a URI starting with the app's file provider content authority. The count matters because it catches both a missing answer and a doubled one.

In the same file I'll add a few coverage checks whose fixes probably live elsewhere and still need a look. A getExclusivePromotions reply of 500 with an empty JSON object as its body should still show the error dialog, and it needs a finally block that resets the canned answer. Tapping the email button with checkActivities turned on, so no mail app resolves, should do nothing rather than fail. And after the Repairs pop-up is open and the activity is recreated, the pop-up's call button should still dial the service's number. These need imports for ShadowDialog, ShadowAlertDialog, ShadowCamera, Camera, MediaStore, IntentFilter, ComponentName, ValueCallback and assertNull.